The ad screen calls the image loader and the event bus through short, unclear method names (such as i(), b0(), k(), m(), o(), j() and r()) instead of the libraries' public API. This makes the screen hard to read and review, and it probably does not build cleanly against the published Glide and EventBus releases. The screen should do exactly what it does today: show the preview with its placeholder and fallback image, report load results, register and unregister for events, and announce its own finish. It should just use the names the libraries document.

The ad activity builds its video preview from a RequestOptions chain of i(), b0(2131233170) and k(2131233170), and attaches callbacks with m(...). The GIF path and the static image path also use m(...). In onCreate, EventBus is reached with o(this). In onDestroy it posts the "ad_activity_finish" event with j(...) and drops the subscription with r(this). Going by how they are used, these stand for dontAnimate, placeholder, error, listener, register, post and unregister. Anyone reading the code has to guess that mapping, and the calls probably do not resolve against the real library classes.

I am replacing each call with its documented name and leaving the arguments, the order of calls and the callback bodies alone. The preview keeps the same drawable id as both placeholder and error image. Each RequestListener stays the same type: Drawable for the preview and static image, GifDrawable for the GIF. The lifecycle order stays too: bind, then register; on destroy, unbind, post the finish event, cancel the timer, then unregister. I am not introducing a wrapper around Glide or EventBus. A plain rename keeps the behaviour easy to check, and the same translation is happening in the dialog, the sample screen and the picture adapters, so the code stays consistent across the app.

The call MediaPlayerManager.p().y(this) belongs to the app's own code, not to either library. I am leaving it as it is, and its meaning still needs a separate look. The finish event is still posted before unregister. If this activity also subscribes to that event, it may receive its own message, just as it does now. The literal drawable id used in the preview is unchanged as well. Other classes that still use the short EventBus or Glide forms need checking so the project builds as a whole.

A test should confirm that the preview shows the placeholder while loading and the fallback image on failure. It should check that both listener callbacks still fire for the GIF and the static image. It should verify that the activity is registered with EventBus after creation, and that it posts "ad_activity_finish" and is no longer registered after destruction.